In the friend-online adapter, the block that creates the tag row's child adapter names its horizontal layout manager `linearLayoutManager1`. The trailing "1" suggests there are several managers when there is only one. The variable should get a plain name so the binding code reads clearly. Behaviour must not change.

Today, when `holder.mChildAdapter` is null, the bind code builds a `SearchUserChildAdapter` from `holder.tags` and `mContext`. It then creates a `LinearLayoutManager`, sets it to horizontal orientation, and attaches both the manager and the adapter to `holder.mBinding.rvTag`. If the child adapter already exists, the code only calls `notifyDataSetChanged()`. The manager lives in a local called `linearLayoutManager1`. Within this branch it is the only layout manager, so the numeric suffix adds nothing and hints at a sibling that does not exist here. Whether another local elsewhere in the method would clash with the plain name still needs a check before I rename.

I will rename the local to `linearLayoutManager` and leave the logic as it is. The branch structure, the horizontal orientation and the reuse of the child adapter all stay identical. Because nothing outside this block refers to the name, I expect no other edits. There is no behaviour to test; a clean compile and unchanged tag-row rendering are enough.